Converting an XFA form to HTML5 without an output directory currently tries to write the XFA output anyway and fails. When no output directory is given, the conversion should skip that step and finish normally, instead of breaking on a missing target.

Right now the converter enters the XFA branch whenever the build is not an EPOS build and the form renderer reports isXFA() and useXFA(). That branch builds a settings map (applyBranding and so on) and probably writes files under outputDir. Nothing checks whether outputDir is null first, so a run without an output directory reaches code that needs one. That likely ends in a NullPointerException or a broken write. I will add an outputDir != null check to the same condition, next to the EPOS check. I prefer that to adding a separate early return, because it keeps the rest of the conversion path unchanged.

The companion converter has the same XFA JavaScript write, which calls outputDir.getPath(), and it needs the same check. That class also builds the per-PDF subfolder from pdfFile instead of outputDir when the input is not a .pdf file. It should use outputDir. A test should convert an XFA form with a null output directory and assert that it completes without throwing. A second test should confirm that XFA output is still produced when a directory is supplied.